The expanded list screen misbehaves during paging and searching. A slow drag to the bottom asks for several pages in a row instead of waiting for the one already loading. Clearing the search box afterwards does not bring back the first page. Quick typing in the toolbar search can leave mixed or badly ordered results. The list should ask for each page once, return to page one when the search is cleared, and show only the last query's matches in order.

At present the scroll listener in ListExpandedFragment increments page and searchPage and calls loadDataOrSearchData whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. The only guard is listEmpty. Every scroll event that arrives before the answer comes back therefore requests the next page again and jumps page forward. When the quick-search text drops to length zero, getData runs with whatever page that left behind, not page one. onFilteredSearchComplete also sorts searchResultsList before appending the new things, so a newly arrived page can stay unsorted.

I want a pageLoading flag that the scroll branch sets and checks next to listEmpty. Both outcomes, onFilteredSearchComplete and onApiCallFailed, have to clear it, or a failed call would stop paging for good. The normal data callback probably needs the same reset, which I still need to check. A timestamp throttle would still fire twice on a slow answer, which is why I prefer the flag. Emptying the box resets page to 1 before getData. The sort moves after addAll. For the toolbar search I am adding a toolbarSearchRunnable, probably to debounce keystrokes the way the quick search already posts searchRunnable through searchHandler; how it gets wired still needs a look. The NoInternetException fallback should read the cached lists by url rather than layout.

The new test drags in 100 small steps, then expects 7 items and no request for page=3. It then types "a" and clears the box, and expects the first five names in order. The toolbar test types "dor" then "dors", idles one second, and expects only "Dan Dorsey".